The class that holds the rename detection settings and detects renames between trees is named `RenameDetector2`. The name says nothing about what it does and reads like a leftover copy. It should carry a name that says it detects renames between trees. Every caller, the launcher included, should use that name, so the code is easier to read and search.

The class in package norterex is described as rename detection settings shared by the log and commit tree walkers. It keeps a static file size limit, builds per-repository detectors through `create`, and offers `renameLimit` and `diffConfig` helpers. Its name, `RenameDetector2`, is unclear. A suffixed "2" suggests a second version of JGit's RenameDetector, and readers may confuse the two. I'm renaming it to `TreeRenameDetector`, which says what it does: it detects renames between trees. I'm not adding a wrapper or an alias under the old name, because keeping both would leave the confusion in place.

This is a pure rename, so behaviour stays the same. In the launcher that means the import and the call that sets `setFileSizeLimit` from `RenameLimitSetting`. The constructor, `create`, the callers in the tree walkers, CompareAction, BlameGit, RevisionLoader, OriginUpdater and LogReports, and LogJobsTest also move to the new name. The existing log test still sets the file size limit and checks the renamed-file diff, so it covers the rename. I should also search for any references in strings or reflection and fix them too.